Tapping a notice, either in the notices list or in the pop-up banner, goes through the inbox's own open handling. It should do only two things: mark that notice as read and take the user where the notice points. That keeps the unread highlight accurate and avoids any other side effects.

Today both `NoticesScreen` and `NoticeBanner` launch `graph.inbox.open(...)` on `graph.scope` and then call `graph.go` with the notice's org and route, falling back to "notices" when the route is null or empty. Navigation is already handled by `graph.go` right beside it. So the background work only needs to persist the read flag. I'll call `graph.db.notices().read(id)` directly instead of routing through the inbox, which probably does more than that. I'll still need to check what `inbox.open` does and whether anything else relies on it. In the banner, `one` can be null, so the write stays guarded while `graph.go` still runs with a null org.

The list row's background depends on `notice.read`. The highlight should therefore clear once the DAO update flows back through whatever observes the notices. That is probably the case, but it needs confirming. A test should check three things. Tapping a row or the banner marks exactly that notice read. The navigation target is unchanged, including the "notices" fallback. A null banner notice writes nothing.